The community wall fragment no longer builds. Many of its calls use method names, parameter names or argument types that do not match what its collaborators expose. This affects the event bus, the user-action stream, the view model, the share utility, the navigation helper, the Storyly view, the subscription holder and the binding adapter. The wall should compile again and keep its current behaviour: the default-slug fallback, sticky new-post handling, the community-tab visibility check, the add-to-bag toast, media navigation, sharing and Photoslurp paging. The community tab in the drawer depends on this screen.

The fragment's logic looks fine, but many call sites refer to names that probably no longer resolve. A few are plainly odd. `EventBus.getDefault().r(postResponse)`, `subscriptions.l()` / `subscriptions.c()` and `storylyView.x()` have unclear names that describe nothing. `listenToAddPostEvent` wants to consume a sticky `PostResponse` once, so that call should be `removeStickyEvent`. In `onDestroy` the intent is "if not already unsubscribed, clear", which maps to `isUnsubscribed` and `clear()`. After routing from a Storyly action, the Storyly view should be dismissed.

Other calls are simply mismatched against their targets. I'll align them with what those classes expose rather than add adapters or renames on the other side. The collaborators are shared and other fragments already use them. Bending this one screen costs less than changing APIs that other code depends on. The user-action stream becomes `UserActionEventBus.events`. The view model calls become `addProductToCart`, `getUserDetails` and `fetchPhotoslurpChildItem`. `navigateTo` takes `navigationDestination` and `fragmentTransactionType`. `G3ShareUtil.share` takes `copyOnly`, `showLoading`, `hideLoading` and `addLinkToPost`, and the same lambdas move over unchanged. The combo bottom sheet's named argument becomes `productResponse`. The slug fallback in the arguments block reads `getCommunityWall()` from remote config. The argument handling stays as it is: a non-blank slug is kept, a blank one falls back, and with no arguments the slug stays null. `onCreateView` returns `bindingAdapter?.rootView!!`. The `!!` is fine there because the adapter is assigned on the line before.

Two fixes change types, not just names. `getStringOrDefault("succesfullyAdded", R.string.added_product_to_bag)` passes a resource id where the default is probably a String. If it compiled through some overload, the toast could show a number. Wrapping the id in `getString(...)` makes the fallback real text. In `isShownInCommunityTab`, `App.containsFragment` probably no longer resolves, so I'll read `App.visibleFragments` directly. The list is nullable, so I'll compare `contains(...) == true`. A null list then counts as "not visible" rather than crashing. The drawer-activity guard and the `CommunityXoHostFragment` parent check stay exactly as they are. I also considered `App.isTopFragment`, which the web view fragment uses. But "top fragment" is stricter than "contained in the visible set", and this method has always asked whether the wall is present at all. I'll keep the containment check.

The `getRouteSupport` import is unused, so it goes. Nothing else in the import block needs touching.

Edge cases I'll watch. If `removeStickyEvent` is not called, the sticky post re-delivers on the next registration and inserts a duplicate widget. `consumerId` can be null, and it still passes `""` to `getUserDetails` only when the user is logged in and has a cached community user. The Photoslurp pager still fetches only when `currentList.size % photoslurpPageSize == 0`, with page equal to size divided by page size. A short last page stops paging. Sibling fragments such as the new-widget fragment and the Photoslurp detail fragment are being aligned with the same shared APIs. I still need to check that the view model and share utility signatures match everywhere they are called.

For tests, compiling is the main gate. Beyond that, a fragment test should pin down several behaviours. A blank slug argument resolves to the remote-config community-wall value, and no arguments leaves the slug null. A posted sticky `PostResponse` is inserted once and is not replayed after re-registration. `isShownInCommunityTab` returns false when `visibleFragments` is null, and true when the list contains the wall's simple name inside a `DrawerActivity`. The add-to-bag toast shows the localized string when the preference key is missing. The share call shows the progress bar while loading and hides it on completion.